Every radio-style payment adapter repeats the same logic to keep the checked payment correct when rows are dragged or swiped away. The copies can drift apart and each new adapter has to copy it again. I want one shared behaviour that all these adapters use, with identical results.

Today each adapter's onMove swaps the list and then checks getSelected() against fromPosition and toPosition, moving the selection with the payment it was on. Each onSwipe removes the row, clears the selection with NO_SELECTED if that row was selected, or decrements it if the selection sat after the removed position. PaymentAdapter, PaymentCommonAdapter and RechargePaymentAdapter all carry this block, PaymentAdapter in more than one place. I am moving it into BaseRadioAdapter as protected moveSelected and removeSelected helpers. That base class already owns mSelected and setSelected, and its existing clear method already drops the selection alongside the data. The helpers change only the selection and trigger no UI refresh, so each adapter still mutates its data first and calls notifyItemMoved or notifyItemRemoved itself.

The helpers must keep the exact comparisons. Only equality with either endpoint changes the selection on a move. On a remove, equality clears it and a strictly greater index drops by one. A selection before the removed row, or NO_SELECTED itself, stays as it is. Any other subclasses with the same copied block probably need the same switch and still need a look.

Tests should pin down five cases:
- selecting fromPosition and then moving ends up selecting toPosition,
- selecting toPosition and then moving ends up selecting fromPosition,
- an unrelated selection is left alone by a move,
- swiping the selected row gives NO_SELECTED,
- swiping a row before the selection shifts it up by one, while swiping a row after it leaves it unchanged.